Call sites across the app reach the shared AppViewModel through a function call, getAppViewModel(), repeated at every use. The DIY list fragment does this for its refresh and delete events and for the DIY limit flag. The shared instance should be reachable as a plain property, so that access reads the same everywhere and every caller moves to one style without behaviour changing.

In DiyListFragment.createObserver, getAppViewModel() is called three times. The first call subscribes to diyListRefreshEvent so that page 1 is fetched again. The second sets diyLimitReached from currentCount >= maxCount whenever emptyFlag fires. The third listens on diyDeletedEvent to remove the matching item. The shared view model is being moved to an appViewModel property in the com.prinerix.ailover package. Other callers switch with it: DiyMainViewModel, UserManager, the conversation page loader, the image saver and AiShowcaseFragment. So this fragment has to change its import and its three uses, or it will no longer compile. Only the accessor changes here. The observers, the limit comparison and the delete loop stay as they are.

Probably the property returns the same singleton the function did. I still need to check how it is initialised, because emptyFlag can fire early and write diyLimitReached. The .f(this) subscriptions should keep the same lifecycle owner and event semantics. DiyMainViewModel now reads diyLimitReached directly instead of calling isDiyLimited(). That makes the value this fragment writes the one that gates opening the DIY page. A test should pin down three things: with currentCount equal to maxCount the flag becomes true and openDiyPage only shows the toast, a refresh event triggers fetchDiyAiList(1), and a delete event removes the item whose id matches.